The data-pack (xpk) unpacker has no test for a pack whose data folder holds its own XML file next to the top-level `manifest.xml`. If such a file were taken for the manifest, the destination would be wrong. The data would then land in the wrong place, or no install would be offered. A regression test should build a pack like this and check three things: the install prompt still appears, the data file lands at the manifest's destination, and the extra XML file is unpacked there as plain data. The existing server-driven test's wait for the started activity should be shared, not duplicated.

The existing xpk test goes through the whole path. It serves the pack from `MarketServer`, runs `DownloadService`, then runs `XpkDecompressionManager`. After that it polls `shadowOf(app).getNextStartedActivity()` inside an inline `Callable` passed to `waitFor` until an activity shows up. Then it checks that the intent is `ACTION_VIEW`, that the apk's package name matches, and that the obb holds "Sky Runner levels\n". That pack has only a manifest, an apk and an obb, so nothing tests how the unpacker tells the manifest apart from other XML files in the archive.

The risk is that a data folder commonly carries its own `.xml` files. If the unpacker picked its manifest by extension or by a loose name match rather than by the exact top-level `manifest.xml` entry, a file like `org.sample.runner/config.xml` could be parsed instead. Its content has no `<destination>`, so the obb would go to the wrong place or the task would fail before the install prompt. I have not confirmed that the current unpacker gets this right. The test is what settles it, and if it fails the decompression code needs a look.

I don't want to add another file to the stub server for this one case. Instead I build the zip directly in the cache dir with `ZipOutputStream`, which gives exact control over the entry names and their order. The entries are the manifest naming `obb.getParent()` as destination, the real stub apk read from `stubs/server/data/files`, an explicit directory entry, the obb, and `config.xml` last. Putting the stray XML after the manifest matters. An implementation where the last `.xml` seen wins would be caught, and so would one that only checks the suffix. To skip the download step, I set up what a finished download leaves behind. That is a `PackageInfos` row from `createNew`, plus a row inserted into `Downloads.CONTENT_URI` whose `_data` is the pack path, linked with `setDownloadUri` and committed. Then I create the `XpkDecompressionManager` service with Robolectric and call `addDecompressionTask` with the path and the info. Whether the manager reads other columns of the download row still needs checking. If it does, the row will need more values.

The destination lies under `/sdcard/Android/obb/...`, and in the test environment that is a real host path. Cleanup matters here. I walk up from the obb's parent until I find the highest ancestor that does not exist yet, and delete that in a `finally` with the existing `delete` helper. That way the test removes only what it created, even when the assertions fail.

The polling loop is now needed twice, so I pull it into a small `startedActivity()` helper that returns the first started intent once there is one. The server-driven test then uses a plain `Intent install`, and its assertions read `install.getAction()` and `install.getData()` instead of indexing into an array. Its behaviour stays the same.

The new test should pin down three things. An `ACTION_VIEW` activity is started, which shows the manifest was parsed and the apk offered. The obb at the manifest's destination holds exactly "Sky Runner levels\n". And `config.xml` exists as a regular file in that same folder, which shows it was unpacked as data and not consumed or skipped as a manifest.